The code no longer compiles against the current generated intent builders for our screens. The way OrderPayAty opens the order-detail tabs, both from the toolbar back button and after payment finishes, uses a builder form that no longer exists. Both paths should still open the correct order's details.

OrderPayAty reaches OrderInfoTabAty_ in two places: onOptionsItemSelected on android.R.id.home, and the post-payment path that sends the ACTION_ORDER_CHANGE broadcast and sets result 2000. Both call intent(this).orderId(order.orderid).start() and then finish(). The generated helper for the detail screen now exposes intentBuilder(this) with a withOrderId setter. ConfirmOrderAty already uses intentBuilder and is getting a renamed extra setter in the same sweep. So both call sites need to switch to intentBuilder(this).withOrderId(order.orderid).start(), with the broadcast, the setResult and the finish() order left as they are. I'm not adding a local wrapper or keeping the old name alive. The rest of the codebase is being moved to the builder API, so matching it is simpler.

Other callers of OrderInfoTabAty_ elsewhere probably need the same update, and that still needs a look. A test should check that both paths start the detail activity with the order's id in the extra, and that the payment path still sends the broadcast and sets result code 2000.